The physicians list binding still uses the old names for the members of the refreshable-list base layout and the physicians view model. The swipe-to-refresh view, the bound view model field, and the view model's adapter, progress-visibility and refreshing accessors have been renamed elsewhere. The binding no longer lines up with them, and the screen will not build or bind correctly. The binding should work against the current names with the same behaviour as before. The refresh spinner, the progress bar, the list adapter, the text watcher and the refresh callback should all keep working as they do today.

PhysiciansBinding extends RefreshableListBinding and does its work in the generated-style executeBindings pass. It reads the view model into a local, then reads three things from it. It takes the adapter under the 0xa dirty mask, the progress visibility under 0xe, which it unboxes with safeUnbox so a missing value hides the bar, and an ObservableBoolean under 0xb, which it registers at slot 0 so replacements are observed. It then pushes the refreshing state and, under flag 8, the refresh listener onto the swipe-refresh view. notifyRefresh also reads the view model field before deciding whether to act.

The base class and the view model have been renamed. The swipe view is now refreshLayout, and the bound view model field is viewModel instead of mViewModel. On AllPhysiciansViewModel, getAdapter becomes refreshProviderAdapter, getProgressVisible becomes getLoadingVisible, and getRefreshing becomes getLoadingObservable. Every reference here to the old names has to follow. The name refreshProviderAdapter does not follow the getter style of the other accessors, and it is unclear why. I will use it as the view model defines it and not guess at an alias. I am writing the field reads as this.viewModel so they cannot be confused with the locals that share the name in executeBindings and notifyRefresh.

I am doing a straight rename, not keeping deprecated forwarding accessors on the view model or the base class. Forwarding members would hide stale call sites, and this binding is probably the main consumer. The dirty-flag masks, the null checks, the safeUnbox default, the updateRegistration slot and the order of setTag, setRefreshing and setOnRefreshListener all stay exactly as they are. Only the identifiers move. A null view model still leaves the adapter null, the progress bar gone, refreshing false, and notifyRefresh a no-op. Other bindings that extend RefreshableListBinding, and any layout XML or callers that use the old names, probably need the same update. I still need to search the project for them.

A test should bind an AllPhysiciansViewModel and check the outcome. The refreshLayout's refreshing state should follow the observable returned by getLoadingObservable, including after that observable is replaced. The progress bar's visibility should follow getLoadingVisible. The list should receive the adapter from refreshProviderAdapter. With no view model, binding should not crash, the bar should be gone, and notifyRefresh should do nothing.